MatchSuccessFragment has KDoc comments on the class, on nextMatch and on dismissCard. They only repeat what the code already says and can fall out of step with it, for example by calling the cards "bot cards". Please drop them so the file keeps only what the code itself says.

MatchSuccessFragment holds a list of MatchUserInfo, an index into it, and an optional host MatchFragment. nextMatch increments currentIndex and calls host?.startSearch() once the index reaches the list size, treating a null list as size zero. dismissCard looks up the user at currentIndex with getOrNull and returns early when there is no user or no view. The three KDoc comments restate this in prose. The class comment also makes claims the names do not carry, such as "bot cards", a "Say Hi" button and a video. Keeping that text accurate means checking it against the layout and the controller on every edit, and it adds nothing a reader can't get from the code.

I'm taking out only the comments and leaving the logic untouched. Rewording them would just move the upkeep problem somewhere else. No behaviour changes, so no test needs adjusting. The other files touched by this work probably still need a look for similar comments, and a build check is enough here.